Opening the community assembly screen crashes when no user is cached, for example when someone is not logged in or their session was cleared. The screen should open normally and simply leave the username and avatar unfilled when there is no current user.

Right now the fragment reads UserCache.user(getActivity()) twice while setting up the header. The first read fills mTvUserName when isAttached() is true, and the second sets the avatar on mUserAvatarImage with no guard at all. When the cache has no user, the .nickname or .avatar access throws a null pointer exception. That happens during view setup, so initNotificationMap() and everything after it never runs.

I'll read the user once into a local variable and only touch its fields when it isn't null. The nickname keeps its isAttached() check as well. That single read also means both views come from the same snapshot. Another option is to return early from setup when there's no user, but that would skip the notification map seeding, which the comment says must happen before any menu click or update. So I'm only guarding the two field reads. Note that the user lookup now runs before the attach check, so getActivity() may still need a look for the detached case. A test should open the fragment with an empty UserCache and check that there is no crash, the views stay blank, and the notification map is still seeded.